The period tracking class works, but it is hard to read and maintain. It uses a raw map that needs casts on every lookup, and its locals have meaningless names such as periodHolder2, j2 and obj. It also keeps statements whose results nobody reads, including an ad-timing computation and a stray constant read. I want the class tidied so that each step plainly says what it does and the compiler checks the map's types. Behaviour must not change: holder selection, ad handling and when the sink is reset and stamped should all stay exactly as they are.

Today periodsById is declared as a raw HashMap, so every read needs a cast back to PeriodHolder. The loop in obtainPeriodHolder casts values() to Collection<PeriodHolder>, which is the only reason java.util.Collection is imported. The id from idGenerator is also cast to String. I want the map declared as HashMap<String, PeriodHolder>. Then lookups, iteration and put are type-checked, and the casts and that import can go. The cast on idGenerator.get() only goes away if idGenerator is already typed to return a String. I still need to check its declaration and change it if it is raw.

The names are the main readability problem. In onTimelineChanged, periodHolder2 is the currently active holder, obtainPeriodHolder is the holder for this event, and obtainPeriodHolder2 is the extra holder for an ad. I will call them activeHolder, holder and adHolder. In obtainPeriodHolder, i is the window index, periodHolder3 is the candidate, j is its sequence number and j2 is the lowest one seen so far. I will name them to match, and the same goes for the locals in the other method that calls onTimelineChanged. The explicit this. prefixes add nothing, so I will drop them.

Several statements do no useful work. periodSnapshot2, periodSnapshot3 and periodSnapshot4 each re-read eventTime.mediaPeriodId, which the method already holds, so I will read the field directly and keep one adSnapshot for building the ad key. The Math.max over getAdGroupTimeUs plus the period duration throws its result away. It also reads period, which is filled in by the call just before it. I will remove it but keep the getPeriodByUid call itself. That removal is correct only if getAdGroupTimeUs and MathUtil.usToMs are plain computations, which is probably true but needs a look. int sdkLevel = MathUtil.DEFAULT in the tie branch is never used, so it goes too. The analyticsSink and str aliases become direct uses of listener and holder.id.

I am deliberately leaving listener.getClass() in every place it appears. It does nothing visible, but it fails on a null listener, and removing it would change behaviour. For the same reason the order of operations stays as it is. obtainPeriodHolder runs before activePeriodId is assigned, onTimelineChanged runs after the switch, and the content-key holder for an ad is still ensured after that call. Inlining the obtainPeriodHolder call into the assignment keeps that order.

The selection logic in obtainPeriodHolder must come out identical. A holder still at -1 adopts the key's sequence number when the window index matches. A holder without a snapshot matches only a non-ad key with the same sequence number. A holder with a snapshot needs sequence, ad group and ad index to all match. A holder at -1 wins and drops the bar to -1. On a tie, the current choice is replaced only when both holders have a snapshot. I will rename within those conditions and leave their structure and comparisons alone.

Tests should pin the behaviour the cleanup must preserve. Repeated calls with the same key should return the same holder and id. Among matching holders, the one with the lowest sequence number should be chosen. A -1 holder should take the key's sequence number. Events for an older window sequence should be dropped. An ad event should create its ad holder only once. Activation should reset the sink and set sessionId, timestamp and the recorded timeline only for non-ad periods, and only once per holder.